The socket service proxy no longer builds against the current networking utilities. It still refers to an error helper object, a method factory and a method interface that are gone. A service interface declared as `suspend fun x(@Body req): Result2<T>` cannot be invoked at all. I want those suspend methods to work again: the request goes out when the caller awaits it, and the caller resumes with the Result2, or with the failure. The proxy also has to accept null arguments, such as a null body, instead of being typed as if every argument were non-null.

ServiceMethod.create checks the method signature by reflection. It rejects type variables and wildcards in the return type and rejects a void return. It parses the method through the request builder, then insists the method is a suspend function. It reads the Continuation's type argument, requires that to be a parameterized Result2, and picks a converter from Result2's own type argument. The checks throw through MethodErrors.methodError, which is no longer available. The error helper is now a top-level function in the same socket util package, so I import it under the name methodError and keep every message text exactly as it is. The final step builds a SuspendServiceMethod. That class has to exist and do the real work: adapt the call through the identity call adapter, take the Continuation from the last argument, await the response inside a suspend lambda, and start that lambda with the caller's continuation. Awaiting exceptions go through suspendAndThrow so they reach the caller after a real suspension.

The suspend method extends ServiceMethod<ResponseT, Any?>, because with the coroutine intrinsics its return is either a value or the suspended marker. create stays generic in ReturnT, so I return it with an unchecked cast to ServiceMethod<ResponseT, ReturnT>. One option is to narrow create's return type to Any?. But SocketFit caches and returns the result as its own T, so keeping the generic signature and suppressing the one warning touches less code. SocketFit then calls ServiceMethod.create<Any, T> directly instead of the old FACTORY, and it aliases Invoker where it used the old interface.

Nullable arguments have to run through the whole chain. The InvocationHandler hands over Array<Any?>?, since a caller can pass null for a body. So Invoker.invoke, ServiceMethod.invoke and adapt, RequestFactoryBase.build and applyParameterHandlers, and Request's build override all change to Array<Any?>. applyParameterHandlers already loops 0 until args.size - 1 to skip the Continuation. With an empty array that range is empty. Because non-suspend methods are rejected in create, reading args[args.size - 1] in adapt should always find the Continuation.

A test should pin down several things. A suspend method returning Result2 of a concrete type resumes its caller with the converted value. A failing call surfaces its exception to the caller. A null body argument reaches the request without a cast failure in the proxy. A non-suspend method fails with the "Service methods cannot suspend." message, and a suspend method whose result is not Result2 fails with "Service methods must return Rlt.". It should also check that a second call reuses the cached method.